When a category's own item list comes back empty rather than missing, the category screen shows no items at all, even though the category's visible options hold items. The screen should fall back to those option items so such categories aren't blank.

Right now CategoryScreen computes items with an elvis operator: it uses category?.items, and only when that is null does it fall back to category?.options, keeping the options that are not is_hidden and flattening their items. The problem is that an empty list is not null. A category that carries an empty items list never reaches the options fallback, and the grid renders nothing even though the options have content.

The smallest fix is to treat an empty items list the same as a missing one by turning it into null with ifEmpty { null } before the elvis. That keeps the priority order: direct items still win when present. I'm not changing the data model or normalizing upstream, because other screens might probably rely on the raw shape. If both sources are empty, items ends up an empty list, or null when options is null, where before an empty items list stayed an empty list. A test should check that a category with an empty items list and a visible option with items shows those items, and that hidden options stay excluded.